The view-binding classes, including the one for SelectOneDepartmentActivity, look up view ids through R.Id and R.ViewIds. Android's generated resource class doesn't have those members; the ids are under R.id. As long as the bindings reference names that don't exist, they can't resolve their views, so the module can't build. Every binding should point at the real id entries so the screens compile and bind.

Right now SelectOneDepartmentActivity_ViewBinding resolves taldarex_title and taldarex_back through the plain R.Id. It resolves recyclerView and tv_save through com.taldarex.wuye.R.ViewIds. Every ordinary R class puts view ids in the lowercase nested class id, so these references should be R.id.taldarex_title, com.taldarex.wuye.R.id.recyclerView and so on. I'm keeping each reference's package qualifier exactly as it is: the unqualified R for title and back, and com.taldarex.wuye.R for the list and save button. Those two R classes probably come from different modules, and moving an id to the other one could fail to resolve. Adding R.Id or R.ViewIds aliases would be the wrong fix, because generated resource classes aren't hand-edited.

The same two wrong names appear across many sibling bindings: AddPlanActivity, RectificationDetailActivity, PlanChildTaskActivity, ChoiceExperienceLibActivity, PersonDocumentActivity and others. They all need the same rename, including the castView calls and the uses of com.xinyuan.wuye.R. The field descriptions, the click wiring and the shared onViewClicked handler stay as they are. The most useful check is a full compile, plus a quick launch of each affected screen. findRequiredView throws if an id is missing from the inflated layout, so the launch confirms each id exists in its layout.